The login preferences file name is written out as a hard-coded literal where the splash screen and the search screen open it, and the splash screen also passes a bare 0 as the mode. These should use one shared name and explicit private mode. That way every screen reads the same stored user id, and renaming the file stays consistent.

Right now the splash screen assigns Constants.loginSharedPreferences from getSharedPreferences("LoginPrefs", 0). The search screen repeats the literal "LoginPrefs", with Context.MODE_PRIVATE. A comment in the splash code says this assignment must happen before any screen reads the preferences, because ShareOnFbActivity gets the user id from it. If one copy of the string drifts, a screen quietly opens a different, empty file, and the uid lookup returns the default "". So I'll reference a name constant on Constants in both places. I also need to make sure that constant's value is still "LoginPrefs". Otherwise existing users' saved login would no longer be found.

Bare 0 has the same value as Context.MODE_PRIVATE. The splash change doesn't alter behaviour, it only makes the intent readable, and it needs the Context import. Other screens that open the login preferences with a literal probably need the same treatment, and that still needs a look. A test should check that a uid written through the splash-initialised preferences is read back by the search screen.